Some comments in the archaeology mod's tests and in the tuff podium block say more than they need to, or restate what the code makes plain. They should be trimmed to short, plain wording that still holds true. Behaviour should stay the same, so the code is easier to read.

In the test class, cooldownAt carries a doc comment saying it checks the cooldown one tick before the ticks have passed and once they have. The loop just below, which ticks player.getCooldowns() from tick 1 while tick is below ticks, already shows that, so I can drop the comment. The doc on renderPodium names "the podium renderer", which the method name already says. I can shorten it to "what was drawn", keeping the points about the x axis as the drawn model sees it and about the light. In TuffPodiumBlock.useItemOn, the comment on the early PASS_TO_DEFAULT_BLOCK_INTERACTION return can become "a full podium passes on: its item comes back, the held one stays".

This is wording only. No condition or return value changes, so no new test is needed. The existing tests should still pass unchanged. I still need to check the other comments in the project for the same wordiness.